The dealing routine in CardDealer is hard to follow because of its local names. The per-player ace and ten counters, the list of ace slots, the drawn card and the trump character carry names that say nothing about what they hold, and the slot list is an untyped raw collection that needs casts and manual boxing. I want the method renamed and typed so a reader can follow how aces and tens are spread between players. The resulting deals must not change: the same seeded random source must still produce exactly the same hands and trump.

Today `deal()` spreads the four aces by putting two slot entries per player into a raw `ArrayList` called `decksID` and removing four at random, counting hits in `allCTCount`. It then fills `tenSpl` backwards with how many tens the later players can still take, capped at 4. In a second pass it overwrites each entry with the player's own ten count, drawn between a lower bound named `max` and an upper bound named `min`. The trick loop then uses both arrays to decide which cards each seat may receive, takes one into `fireCard`, and at the end picks the trump into a local called `charAt`. The logic works, but the names hide it. The comments already speak of aces and tens, so they and the code read as if they described different things.

What I want is a pure rename plus a typing cleanup. `allCTCount` becomes `aceCounts`, `tenSpl` becomes `tenCounts`, `decksID` becomes `aceSlots`, `fireCard` becomes `card`, and `charAt` becomes `trump`. Giving the slot list the element type `Integer` lets me drop the `Integer.valueOf` calls and the cast on the removed element, so the counter index reads directly from `aceSlots.remove(...)`. The comments that name the arrays, such as the backward-capacity note and the note that the array still holds the later players' capacity, have to follow the new names, or they will point at nothing.

I am deliberately not restructuring. The code suggests splitting `tenCounts` into a capacity array and a per-player count, since one array holds two meanings in turn. It also suggests pulling the ace and ten distribution into helpers, or swapping the confusingly named `max` and `min` bounds. Each of those changes more than naming, and any reordering of the `Random` calls would change every seeded deal. Keeping the structure identical guarantees that the sequence of `nextInt` calls, with the same bounds and in the same order, stays the same. The existing comments already explain the double use of the ten array.

The one trap in typing the list is `remove`. On an `ArrayList<Integer>`, `remove(Object)` and `remove(int)` both exist. The argument here is the `int` from `nextInt(aceSlots.size())`, so overload resolution picks the index form. That is the intended behaviour and matches the old raw call. The returned `Integer` then unboxes to index `aceCounts`. I also need the elements added as `int` values to box to the player indices 0 to 3, twice each, as before. The other raw types in the method, `decks`, `possibleCards` and the casts on `cards` and `this.value`, I leave untouched to keep the change narrow.

Nothing outside the method depends on these locals, so no callers need updating. Related renames are probably happening in other classes at the same time, but they are independent of this method. The trump is still drawn from "HDCS" after the deal, and the result is still built as `new ShuffledDeck(trump, decks)`.

A test should pin down that behaviour is unchanged. With a fixed seed, the dealt rounds and the trump character should be the same as before the rename. Across many seeds, each deal should hand out all four aces and all four tens exactly once. No player should get more than two aces, more than two tens, or more than three aces and tens combined. The card draw should never reach `nextInt(0)` on an empty candidate list.